If a user leaves the splash screen before its three-second countdown ends, for example by pressing back, the app still opens the next screen afterward. The app jumps back into the foreground even though the user left. Leaving the splash early should open nothing, and a test should guarantee this.

Right now StartActivity creates a CountDownTimer of 3000 ms as a local variable and starts it. Its onFinish picks the next screen and starts it. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed partway through, the timer keeps running and onFinish still fires an intent from a dead activity. I'll store the timer in a field and cancel it in onDestroy, after calling super. I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't kill the splash, while actually leaving should. One thing needs a check: onDestroy assumes the timer was created. If an earlier return in onCreate can skip creating it, timer.cancel() would throw, so I need to confirm it is always assigned first.

The test stores a device token, sets up the activity, and advances the looper 1000 ms. It then pauses, stops and destroys the activity and advances another 3100 ms, which passes the original deadline. Finally it asserts that no next activity was started. While I'm in this class I'll also close the BufferedReader after reading the response.